Web page messages in the channel chat have no proper row. When a page is meant to open inside the app, tapping it should open it in the in-app web page viewer instead of handing it to the device's browser. Users should see the page's link card, and a tap on it should open the page.

In ChatScreens, each message goes into `rows` through a chain of type checks inside `forEachIndexed`. A matching branch inflates a holder, binds it, adds the view and returns early. Nothing handles `MessageKind.WEB_PAGE`, so such a message falls through to the survey lookup and whatever comes after it. It never gets the link card layout, `chat_link_card_layout`, that the test taps. `ChatMessageHolder` with the first-commit link layout (the trailing `1`) already renders a link card, and its UrlClickListener calls `ChatController.openUrl(message)`. So I add a WEB_PAGE branch that builds that holder from `ChatMessageContent(message)` and returns early, the same as the branch just above it.

The in-app routing belongs in `openUrl(message)`. When `openUrlInApp` is set, it starts the web page viewer with the URL. Otherwise it keeps the current launcher path. The test should tap the card and check that the next started activity is the viewer, and that its WebView loads the message URL.